When the game is paused, for example by switching away or a call coming in, the background music is stopped instead of paused. When the player comes back, the music no longer plays. The accelerometer also keeps listening while the game is in the background. After a pause and resume, music should continue, and sensors should be released once the activity goes away.

In Run's onPause, if MyApp.mediaPlayer is playing, the code calls stop() on it. A stopped MediaPlayer has to be prepared again before start() works. Calling start() on it from the stopped state is an invalid-state call, which on a device drops the player into its error state, so nothing plays after resume. The fix is to call pause() instead, so a later start() continues from where it left off. I'd rather do that than add a prepare step on resume. onPause also never stops AccelerometerManager, so I'll stop listening there when it is listening. onDestroy doesn't disable myOrientationListener, so I'll disable it there. I still need to check what the resume path does with the accelerometer and the player.

The existing lifecycle test only checks that the reached lesson is saved on pause and played on the next launch. I'll extend it. Before pausing, it switches the ShadowMediaPlayer to EMULATE invalid-state behaviour so that Robolectric acts like a device. Then it pauses, checks that 6 is saved, resumes, and asserts that isPlaying() is true. After that it runs pause, stop and destroy, and asserts the sensor manager has no listeners left. Last, it relaunches and checks that the saved lesson is restored.